When someone opens a previous-year paper that has a PDF, the instructions screen should offer a "View PDF" button. Tapping it should open the paper's PDF in the previous-year-paper PDF viewer, keyed by the paper's pdf id. Today the header's PDF button is tied to a control that probably is not reachable while the instructions are up, so users cannot get to the PDF from there. Make the button show on the instructions and open the right PDF, and cover this with a test so it does not quietly break again.

The instructions header is built through the `header` extension on `SectionListBinding`, which returns an `InstructionsHeader` holding a root, a close icon and a PDF `MaterialButton`. Right now that PDF button is `navigationBar.actionButton`, while the header's root is `progressOverlay.root`. The button lives outside the overlay the instructions are drawn in. When the overlay shows the instructions, the user probably cannot see or tap the navigation bar's action button, so the "View PDF" affordance is effectively missing for papers that have a PDF.

The fix I prefer is to give the overlay layout its own PDF button, with an id of `pdf_button`. The generated `ImageLayoutBinding` then exposes `pdfButton`, and the header points at `progressOverlay.pdfButton`. I could try to bring the navigation bar's action button forward, or reuse it in some other way. But that button already belongs to the navigation bar and would couple two unrelated screens' controls. Putting the button inside the overlay keeps the root and the PDF button together in one place. Whatever code already wires `header.pdfButton` (visibility, label, click handler) should then work unchanged, though I still need to check that it sets the text to "View PDF" and keys visibility off `is_pdf_available`.

For the test, the `open` helper in `TestAttemptActivityTest` needs an optional `pdfId`. It puts `pdf_id` on the intent and sets `is_pdf_available` to whether that id is non-null. The existing callers keep their current behaviour because the default is null. I use `open(false, pdfId = "pdf1")`, so the paper is not accessible. That exercises the instructions path, and the PDF is still offered.

The test serves instructions from the local server for `/api/v1/tests/p1/instructions` with "Read carefully" as the instruction. It waits until that text is actually shown and then taps "View PDF". It asserts on the next started activity: the component class must be `PreviousYearPaperPDFActivity` and the `resourceId` extra must be "pdf1". I compare them as one pair so a failure reports both values. A fixed `w360dp-h800dp` qualifier keeps the layout deterministic, so the button is laid out and tappable.